In the user word manager, deleting the only word on the last page leaves me stranded on that page. The page label and the list no longer match the words that are left, and I have to page back by hand to see anything. After such a deletion, the screen should move back to the previous page. The page count and the list should reflect the remaining words.

Paging in UserWordManagerActivity is driven by the tvPage label, ivNextPage and the list adapter. Four words make two pages and three remain on a single page, so a page probably holds three. When the user long-presses a word, picks the second entry of the popup menu (lv_menu) and confirms the AlertDialog, the word is deleted. The list is then probably reloaded for the same current page index, with the total recomputed. Nothing clamps the current page to the new last page, so when the last page empties the screen likely shows an empty page.

The fix belongs where the list refreshes after a delete. Once the new total is known, clamp the current page to the last valid page and reload, without dropping below page one. Resetting to page one would also pass, but it loses the user's place when they delete from a middle page. When every word is deleted, the screen still needs a sensible label, which I must check. The test adds four words, goes to page two and deletes the single word there. It idles the main looper, because the reload is probably posted. It asserts "1页/1页" and three list items.